The tween type ids in AnimationAccessor have misleading names. POSITION_XYZ actually drives scale and POSITION_Z drives the font colour's alpha. Animation code that reads "position" but changes size or fade is confusing and easy to misuse. The ids should be named for what they really animate.

In AnimationAccessor, the id with value 2 reads and writes target.getScale() and setScale(). The id with value 3 reads getFontColor().a and writes it through updateColor(). Only POSITION_XY and POSITION_BEZIER touch position. The class comment even has to warn that "despite the names" these ids mean something else. In ZFQBallBlastTrigger, the blast text pulse targets (1.6f, 1.6f) with Elastic.IN and then relaxes back to (1.0f, 1.0f) under POSITION_XYZ. That reads like a move, but it is really a scale bounce. I'll rename the ids to SCALE and ALPHA and keep their numeric values 2 and 3, so behaviour does not change. Then the misleading comment can go. Adding new ids beside the old ones would only keep the ambiguity alive.

Every caller of the old constants has to be updated, probably including fade code elsewhere that uses POSITION_Z. I'll search the project so nothing is left referring to the removed names. Behaviour should not change. A test could tween a BaseAnimation with SCALE and check getScale(), and tween it with ALPHA and check getFontColor().a.